The dp-to-pixel helper in `DensityUtil` has a terse, digit-based name, `dp2px`. It is used across the driver app: the waiting-for-service order detail screen, the order list spacing decoration and the heatmap polygon strokes. The shorthand reads poorly, looks different from the rest of the naming in the codebase and is easy to confuse with sibling helpers. I want the conversion to have a plain, spelled-out name that every caller uses. Every screen must keep producing exactly the same pixel sizes for margins, route line width, camera padding and stroke widths.

Today every layout and map calculation that needs pixels calls `DensityUtil.dp2px`, in two forms. One takes only a float of dp. The other takes a float plus a `Context`. In this activity, the no-context form sizes `marginView`. Its height is the screen height minus the status bar, 50dp, `llBottomBtn` and `orderToolView`. The context form sets the 40dp route line width and the 30dp/40dp padding handed to `animateCameraToBounds`. Nothing is broken. The problem is only the name.

I'm choosing a straight rename to `dpToPx`, keeping both overloads and their argument order, and updating every call site. I'm not adding a second method beside the old one. Two names for the same conversion would leave callers split between them, which is what I want to avoid. I also don't want to move the conversion into each screen, for example by reading the display metrics inline. That would duplicate the math the utility already holds. The declarations in `DensityUtil` have to change. Then every caller across the modules needs updating, including `OrderListBaseFragment`'s spacing decoration and the two `strokeWidth` calls in `HeatmapActivity`. I still need to search the whole project for any remaining `dp2px` references, including other modules and any reflection or XML-driven use, so the build doesn't break somewhere unexpected.

The behaviour must stay identical, so the method bodies move over untouched. The existing comments give the expected numbers. At density 3, 50dp is 150px and 30dp and 40dp are 90px and 120px. At density 2, 8dp is 16px. The height calculation for `marginView` keeps its current form. I'm not changing what it does when the subtraction goes negative, since that is outside this rename.

A test should pin the conversion for both overloads at a couple of densities: 50dp at density 3 gives 150px, and 8dp at density 2 gives 16px. It should also cover a fractional input like the 0.5dp heatmap stroke, capturing whatever value the current code returns so the rename can't shift rounding. Beyond that, compiling the project is the main check that no caller was missed.